Several popups and dialogs, such as EnterGroupPopup, still cast every findViewById result explicitly, for example to RoundedImageView, TextView or FrameLayout. These casts are redundant noise that the IDE flags. Remove them so the view setup reads cleanly, while keeping the same views bound to the same fields.

In EnterGroupPopup.onCreate the four fields img_head, tv_name, tv_count_group and fr_enter_group are each assigned from findViewById with an explicit cast to the field's type. On a framework that declares findViewById generically, the return type is inferred from the assignment target, so the casts do nothing and only draw redundant-cast warnings. Dropping them leaves the field types, IDs and binding order unchanged. The same pattern shows up in PayDialog and GroupMemberPopup, so I clean those as well. Where an adapter or wheel is typed, I also remove the casts on getItem and getCurrentItem, as in GroupMemberPopup, AdvFragment and SelectHYDialog.

The edge case is type safety. A generic findViewById still does an unchecked cast at the assignment, so a layout mismatch still fails with a ClassCastException, just as before. The project's compileSdk or base class probably provides the generic signature, but that needs a check before building. No behavior changes, so a build without new cast warnings plus a quick open of each popup is enough.